The capture configuration cannot carry several camera and session options that callers need to set. The survey camera screen wants to create it with `mandatoryImagesCount`, `isDummy`, `isRetakeImagesEnabled` and `isExposureAdjustmentEnabled`. Blur prevention, the hold-steady requirement and its indicator, auto focus and the tap focus marker also have no place on it. These options should be settable when the configuration is built. They must keep their values when the configuration is parcelled between components. Existing callers that set none of them must keep compiling and behave as before.

The configuration class declares its options as read-only `val` properties, each with a short doc comment. A secondary constructor with default arguments assigns them, ending today with `enableDebug`. `writeToParcel` writes every field in a fixed order, ending with `enableDebug` as an int of 1 or 0. The companion creator reads them back positionally in the same order and passes them straight into that constructor. The options callers now want are missing from all three places, so a call that names `mandatoryImagesCount` or `isExposureAdjustmentEnabled` cannot compile. Even if it did, the values would be lost across a parcel.

I will add nine properties: `blurPreventionEnabled`, `stabilizerEnabled`, `stabilizeIndicatorEnabled`, `autoFocusEnabled`, `showFocusMarker`, `mandatoryImagesCount`, `isDummy`, `isRetakeImagesEnabled` and `isExposureAdjustmentEnabled`. Each gets a one-line doc comment in the existing style, a constructor parameter with a default, and an assignment in the constructor body. I could group them into a nested options object, or pass them through a bundle. But every other option here is a flat property with its own parameter, and callers already use named arguments. Staying flat keeps the call sites readable and keeps the parcel code uniform.

I put the new parameters after `enableDebug` so that positional arguments in existing calls still line up. The defaults keep current behaviour for callers that leave them out. All the booleans default to false, except `showFocusMarker`, which defaults to true so a tap still shows the marker unless someone turns it off. `mandatoryImagesCount` defaults to 0, meaning no minimum. Nothing checks that count for negative values, and I am not adding validation here. Consumers that compare against it may need a look.

For parcelling, I append the fields after `enableDebug` in one fixed order and read them in exactly that order. Booleans go through `writeInt` as 1 or 0 and come back as `readInt() != 0`, matching how `enableDebug` is handled. The count is a plain int. The real risk is ordering: the creator reads positionally, so one swapped line would silently shift every later value, and nothing would fail loudly. Appending at the end keeps all earlier reads untouched. The writer and reader of a parcel should be the same build, so the longer layout should not matter.

Another call site has to match. The survey camera activity passes its compression setting as `compressionLevel`, and it needs to use `imageCompression`, the name the constructor uses. Its other named arguments should then resolve against the new parameters, and `isExposureAdjustmentEnabled` is fed from the view model. The camera fragment now computes its timeout from `sampleSize` instead of `captureTimeoutSeconds`. I should confirm that field exists on the configuration and means what that code expects, because the new comment there talks about megapixels.

A test should build a configuration with every new field set away from its default, each boolean distinguishable and a count other than 0. It should write it to a `Parcel`, reset the data position, recreate it through the creator, and assert each field round-trips. A second test should build with no new arguments and check the defaults, especially `showFocusMarker` being true and `mandatoryImagesCount` being 0. That pins down both the ordering and the unchanged behaviour for existing callers.